The client start-up test now does two jobs. It checks that every model layer bakes and that each custom-drawn item places a block entity. It also renders every placed block and its item, then demands matching per-texture vertex counts. That second job duplicates the dedicated backpack render tests, and it makes a start-up smoke test depend on exact renderer output. It should go back to checking only that layers bake and that the custom-drawn items together place every mod block entity type. The redundant single placed-backpack texture test in the backpack render tests should go too.

Right now `everyLayerBakesAndEachPlacedCaseOrPackIsDrawnAsBlockAndAsItem` posts the layer-definition event and bakes the layers. It takes the items registered in `ClientExtensionsManager.ITEMS` and asserts there are 26. Then, with the player sneaking, it has each item place its block at its own spot along the x axis. For each placed block entity it runs two draws through a private `draw` helper. That helper hands out a `MultiBufferSource` whose vertex consumers count vertices per texture. One draw goes through the block entity render dispatcher and one goes through the item renderer in the GUI context. The test requires the block draw to be non-empty with no zero entries, and the item draw to match it exactly. Finally it compares the set of placed types against every `jalralor` block entity type except `sewing_machine`.

The trouble is that this start-up test is really two tests. Whether a placed case or pack and its item draw the same thing is a rendering question. The backpack render tests already cover it, in `eachBackpackItemAndBlockDrawsItsOwnModelAndTexture`, which walks a table of item, block, model class and texture. Exact vertex-count equality between the block path and the item path also depends on renderer internals: item transforms, which textures get asked for, and the order of buffer requests. A change there would break a test whose purpose is "the client starts and everything wires up". I want the smoke test to stay a smoke test.

So I keep the layer baking, the count of 26 custom items, and the placement loop. I drop both draws and the `draw` helper. The loop now only records `getBlockEntity(floor.relative(Direction.UP)).getType()` into a set renamed to `placedTypes`. I rename the method to `everyLayerBakesAndTheCustomDrawnItemsPlaceEveryBlockEntityType` so it says what it checks. The alternative is to keep a weaker render check, such as only asserting the block draw is non-empty. That still ties start-up to rendering, and the dedicated tests do it better, so I don't keep it.

One detail follows from this. The loop used to put `stack.copy()` in the hand because `useOn` works on whatever is in the player's hand and may consume it. The original stack was needed afterwards for the item draw. With no item draw, nothing reads `stack` after placement, so the stack itself can go in the hand. `useOn` still goes through `stack.getItem()`, and the `Item` reference doesn't change when the stack shrinks. Removing the draws leaves several imports unused: `Consumer`, `PoseStack`, `VertexConsumer`, `MultiBufferSource`, `OverlayTexture`, `ResourceLocation`, `ItemDisplayContext` and `BlockEntity`. They should go. `LinkedHashMap` is still used for the layers map. The static import of `assertFalse` needs a look, since its only use here disappears.

In the backpack render tests, `placedBackpackRendersWithItsTexture` renders only the pink trainer backpack placed at one position and checks its texture list. The table-driven test already checks each backpack's item and block against its own model and texture, probably including the pink trainer backpack. The single case adds nothing, so I remove it. Whether `renderPlaced` still has other callers needs checking after that.

What the remaining start-up test must pin down: every layer definition bakes, exactly 26 items carry custom client extensions, and placing each of them yields a block entity. Together those placements must cover exactly the mod's block entity types, minus the sewing machine. A missing type or a stray extra still fails the set equality. A null block entity at a placement spot still fails loudly through the `getType()` call.